In the game-over screen setup, the random index used to choose the game-over message is held in a local named `iTmp`, which says nothing about its purpose. Rename it to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup draws a random number with `CUtility.getRandomNumberInRange(0, 100)` and reduces it modulo `CGameTexts.strGameOver.length`. It uses the result to pick one game-over string, which `CUtility.getTextRows` then wraps into `strSplit` to fit the screen width minus an eighth and minus the width of `imgAamirFace`. All of that goes through a local called `iTmp`, so a reader has to trace it to learn that it is the chosen line index. I am renaming it to `iLineIndex`.

This is a pure rename. The random range, the modulo, the font, the width calculation and the later setup of `isPlayingSound`, `iFontHeight` and `iX` all stay as they are. I could also pull the index selection into a helper, but that is more change than the problem needs. The variable is local, so nothing outside this block refers to it and no other files need edits. There is no behaviour to test beyond a check that the screen still shows one of the game-over texts, wrapped as before.